The generated _Factory classes, including GetPaySystemUseCaseImpl_Factory, implement a Supplier type and take Provider parameters from packages such as factory, provider, injection and inject. They should instead be real Dagger factories built on Dagger's factory type and the standard javax.inject Provider, so the dependency graph wires them in consistently across features.

Right now GetPaySystemUseCaseImpl_Factory implements factory.Supplier<GetPaySystemUseCaseImpl> and holds a provider.Provider<CardIssuersRepository>. Sibling factories in other features use the same kind of types but from different packages (injection.Supplier, providers.Provider, inject.Provider). The result is a scattered set of look-alike abstractions instead of the contract the DI framework expects. Keeping a local Supplier shim would leave this split in place, so I am switching to dagger.internal.Factory and javax.inject.Provider directly. The class body, the repositoryProvider field and the constructor stay as they are. Only the imports and the implemented interface change.

Every other _Factory has to move together, because a mix would not compile against shared component code. After that I still need to check whether anything else imports the old Supplier or Provider types. A test should show that the factory resolves as a Dagger Factory, and that each get() builds a new GetPaySystemUseCaseImpl around the repository from repositoryProvider.